The line chart view and the transfer-result screen are littered with casts that do nothing: values cast to float or double when they already are that type, and list entries cast to YKDiscription when the list already yields that type. They make the arithmetic hard to read, hide the few casts that matter, and show up as redundant-cast warnings in the IDE and lint. Please clean them out so the code reads plainly. The chart must draw exactly as before, and the result screen must still fill the time and earning rows the same way.

In the chart view, the y-range setup assigns mYMax, mYMin and mYScale through explicit (double) casts. Every right-hand side is already double: min and max are the data bounds, cha comes from Math.abs of their difference, and the padding branch divides Math.abs(mYMax - mYMin) by mYCount. Even if min were an integer, assigning min + 1 to a double field would widen it on its own. So those casts change nothing.

The drawing code has the same clutter in float form. The pixel y of each point is computed in three places: the line and fill pass, the circle pass, and the touch handler. Each divides (float)(mRectF.bottom - mRectF.top) by mYCount. mXScale, yScaleLabel and the tooltip baseline h follow the same pattern, and so does the font height cast to float before it is stored in a float. mRectF is probably a RectF whose edges are floats. I need to confirm that before removing anything. If those edges were ints, the cast would be the only thing keeping the division by mYCount or by Math.max(xLabels.size() - 1, 1) from truncating. The same check applies to getFontHeight. Removing the cast only compiles if it returns float or an integral type, and in either case the stored value is unchanged.

One cast has to stay: (float)((value - this.mYMin) / this.mYScale). That quotient is a double, and y is a float, so the narrowing cast is required. I leave it in all three y computations. I also leave the rest of each formula exactly as it is, so the line, the circles and the hit-test keep using the same arithmetic. I am not extracting a helper for the repeated y formula. That would be a worthwhile refactor, but it goes beyond removing dead casts, and keeping the expressions inline makes it easy to see that nothing else moved.

The result activity has the same issue with object casts. Both the buy branch and the sell branch cast each get(0) and get(1) to YKDiscription before calling getmSubTitle and getmTitle. The parsers' getList and getDiscriptionList probably return a list typed to YKDiscription, and I need to verify that, because the casts can only go if the element type is already YKDiscription. Once they are gone, the YKDiscription import is unused and should be removed. The two-entry rule is unaffected: index 0 fills the time row and index 1 fills the earning row, and a short list would still fail in the same way.

The main edge case is the one above, where a cast sits in front of a division. I read each expression to make sure the cast applies to an operand that is already floating point. In a spot like (float) yScaleLabel / 2, the variable is already a float. The min == max branch is worth a quick look too: it still sets mYScale to 1 and the bounds to min + 1 and min - 3.

A test should pin the numbers given in the comments. For 2.0 to 3.0, the padding branch should give a range of 1.4 to 3.6 and mYScale 0.44. For 2.00 to 2.05, mYMin should be 1.90 and mYScale 0.05. For equal bounds, mYScale should be 1. A drawing check should compare point positions for a fixed data set and view size before and after the change, including the touch hit within half of mXScale. On the result screen, a check with a two-entry list should confirm that the four text views get the same titles and subtitles as before.